The settings screen (and several other screens) calls the dialog, color-picker, theme-store and action-bar libraries through short, unclear names such as `e_2`, `a_2`, `h`, `g.a_2` and bare `a()`/`b()` calls. Nobody can tell what the code does without tracing each call by hand, and every small change is risky.

Each call should go through the library's own public, readable names instead. The behaviour must stay exactly the same:

- the same recovery-PIN dialog
- the same three color pickers writing the same preference keys
- the same toolbar setup
- the same resume and orientation dialogs

Today `SettingsActivity` implements an interface called `c.a.a.r.b_2.h` and overrides two methods both named `a`. The one taking a color switches on `colorDialog.U0()` and matches that against three string resources. It then writes `text_color_primary`, `text_color_secondary` or `accent_color` through `h.b(this).b.putInt`, calls `themeStore.a()`, and recreates the activity.

`showRecoveryPinDialog` builds an `e_2`, sets fields `i` and `q`, creates an `a_2` and calls `b()` to show it. It then looks up views with `a(id)`. `onCreate` sets up the toolbar through `a(toolbar)` and `w().c/b/d`. The preference fragment colors its three `ATEColorPreference` swatches with `h.a`, `h.e` and `h.f`, and it builds `g` dialogs whose custom views sit behind `dialog.d.s`. None of these names says what it does, which is why the screen is so hard to maintain.

The fix is to refer to each thing by its readable public name, one to one, without restructuring:

- The dialogs become `DialogPlusBuilder`/`DialogPlus` with `contentHolder`, `isCancelable`, `create`, `show`, `findViewById` and `dismiss`.
- The callback becomes `ColorChooserDialog.ColorCallback`, implemented by `onColorSelection`, which switches on `getTitle()`, and `onColorChooserDismissed`.
- The theme store becomes `ThemeStore.editTheme` with `editor.putInt` and `commit`, plus `accentColor`, `textColorPrimary` and `textColorSecondary`.
- The color builders use `preselect`, `allowUserCustom` and `show`.
- The resume and orientation dialogs use `MaterialDialog.Builder.customView` and `dialog.builder.customView`.
- The toolbar uses `setSupportActionBar` and `getSupportActionBar()` with the home-as-up calls.

I could introduce a helper that wraps the repeated "alert with Okay button" dialog, since it appears here and in other screens. I'm holding off: this pass should only make the code readable, and mixing in a refactor would make it harder to check that nothing changed. I also keep the direct field assignments, such as `builder.isCancelable = false` and `colorBuilder.allowUserCustom = false`, instead of switching to fluent setters. That mirrors the current code exactly. I still need to confirm those fields are accessible under their public names.

The edge cases are mostly about order:

- The dialog must still be shown before its views are looked up.
- `commit()` must still run before `recreate()` so the new colors are read.
- Only the accent picker turns off custom colors.
- The swatches still get `-16777216` as their second color.
- The `switch` on `getTitle()` must still yield the same string resource ids the `case` labels use.
- The callback method names must match the interface exactly, or the activity won't compile, or the picker won't reach it.

The `rm1` import is left as it is.

Other things have to move with this. `RadioYesNoListener`, `YesNoDismissListener`, `RadioOrientationListener` and `OrientationDismissListener` receive the dialog object, so their parameter types probably need to become `MaterialDialog`. That still needs a look. `ChangePassword`, `FirstActivity` and `WhatsappS` use the same dialog, ad-banner and toolbar patterns and get the same treatment. The ads move to `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()`. `FirstActivity`'s background comes from `ThemeStore.statusBarColor`. Any remaining class that still uses the short names would fail to compile, which helps flush them out.

A test should check the following:

- The recovery-PIN dialog shows the given PIN in `textviewTitle` and "IS YOUR RECOVERY PIN" in `tvMsg`.
- Back does not close the PIN dialog, but Okay does.
- Picking a color in each of the three pickers stores it under the matching key and recreates the activity.
- The accent picker offers no custom-color option.
- The toolbar shows the back drawable as the up indicator.
- The resume and orientation dialogs inflate `dialog_orientation` and respond to their Cancel text.